In killSelfService, the field holding the package to relaunch is named `PackageName`, in type-name casing, and one assignment to it is misindented. This reads badly next to Android's `getPackageName()`. Rename it to ordinary field casing without changing behaviour, as part of a wider naming cleanup across the project.

Right now `onStartCommand` reads the "Delayed" long extra into the static `stopDelayed` and the "PackageName" string extra into an instance field called `PackageName`. It then posts a runnable to `handler` that launches that package's launch intent and calls `stopSelf()`. The capitalised field looks like a type or a constant, so the plan is a plain rename to `packageName`. I'll fix the stray indentation on its assignment at the same time. The field is private, so the only places to touch are the declaration, the assignment and the read inside the lambda.

The intent extra key has to stay "PackageName", because callers probably send it under that string. Only the Java identifier changes. Behaviour is unchanged, including a null launch intent if the package is missing, and the overwriting of the shared `stopDelayed`. A compile and a quick relaunch check should be enough.